The engine's image class has no way to ask for a blank image of a given size to draw on, so on-the-fly rendering has nothing to paint into. Callers should be able to request such an image, optionally handing back an older one they no longer need so the platform can reuse it. The class also needs to build against the current byte-buffer helpers. And its draw-primitives accessor should be typed as the graphics draw-primitives class rather than as a text renderer.

Today otImage only produces images through static helpers that go through IoC.Graph().ImageFactory(): from raw bytes, from a name, or from a data URI after stripping the prefix with s_DataUriRegex. GetDrawPrimitives exists but is typed as TextRenderer and returns null. The byte handling uses decryptdata.data and ByteBuffer2.decodeBase64(...).data. I am moving these to the buffer field and fromBase64, since that is the ByteBuffer2 API I am writing against now. The decrypt loop still copies decryptdata.length bytes. The data-URI path still passes the buffer and its length to CreateImageFromData.

For blank images, I route the request through the same factory that GetNamedImage uses rather than constructing a platform class here. That keeps this core class free of Android types. It means IImageFactory gains CreateMutable(width, height, reuse), and the Android bridge factory answers it with an AndroidImage. I add a two-argument overload that passes null, so most callers need not think about reuse. The reuse contract matters: once an old image is passed in, the caller must treat it as given up and not touch it again. The doc comment says so. Null for the old image has to be accepted. Width and height are not checked here, so how the factory treats zero or odd sizes probably still needs a look.

I am retyping GetDrawPrimitives to otDrawPrimitives. Any subclass override, probably in AndroidImage, has to match the new type, and callers that expected a TextRenderer need checking. A test should pin down three things. The blank-image helpers hand width, height and the reuse image (or null) straight to a stub factory. A data URI still decodes to the original bytes. The base class's GetDrawPrimitives still returns null.